The date-and-time picker dialog class carries the odd name `Date1Dialog`. The trailing "1" says nothing about what it is, and that makes it harder to find and to read where the astrolabe and fortune screens open it. It should carry a plain name, with every caller updated so the build still compiles.

In `AstrolabeQueryAct`, both the "my info" and "other birth" click handlers build the birth-date picker through `Date1Dialog.Builder`, setting a title and confirm text and then showing it. The class's own doc calls it a date-time picker for year, month, day, hour and minute. So the "1" suffix is probably left over from an earlier copy, and it tells the reader nothing. I'm renaming the class to `DateDialog`. It's a pure rename, so the builder chain, titles and listeners all stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That means the import and both builder calls here, `FortuneReckonAct`'s birth-date handler, and `Time1Dialog`, which borrows the static `picker` and `numbers` helpers from the builder. I still need to search the project for any other `Date1Dialog` uses, such as layouts or other dialogs. A successful compile plus opening each picker once is the check. There is no behaviour to test.